In the queue list, a row whose queue has no current item is broken. Tapping its title cell crashes the app, because the click needs an item matched to that queue. Separately, when live refresh is off, a recycled row can show the current number left over from whichever queue it showed before. That number is wrong and misleading. Tapping any row should open its own queue whether or not it has a current item. With refresh off, a row should show no number rather than a stale one.

In getView, the title cell's click listener builds the queue id from currentQueueItemListener.getQueue_id(). When no current item matched this queue, that reference is null and the tap throws. The row already knows its queue through queueObject.getId(), and the other buttons (repeat, next) already pass that id. So the title cell should pass queueObject.getId() too, and keep handing currentQueueItemListener through, possibly null. The other option is to guard for null and ignore the tap. I'm not doing that, because a queue with nothing current is still a queue the user may want to open.

The stale number comes from view recycling. textCurrentNumber is only set inside the refresh_active branch, so when refresh_active is false the holder keeps whatever text it had. Clearing it with setText(null) in the else branch is the minimal fix. The range and remain fields are already set on every bind, with null when there is no data.

The downstream handlers must tolerate a null current item. In the activity, onItemListClicked and the next, present and patient-list handlers currently call currentQueueItem.getQueue_id() or getId(). They need to match on the passed queue_id or on queuesQueueObject.getId() instead, with null-checks where the current item's id is sent. The recycler adapter has the same two bugs and gets the same treatment. A test should tap a row with no matching current item and expect no crash and the row's own queue id. It should also rebind a recycled row with refresh_active false and expect an empty number.